Inside the WorkerRequest interface, the nested acknowledge and get-message request classes pass a bare `Type` constant to their superclass constructor. The unqualified name can be ambiguous or resolve to the wrong type. It should unambiguously refer to the request type enum nested in WorkerRequest.

Two nested request classes inside WorkerRequest call their super constructors with `Type.ACKNOWLEDGE` and `Type.GET_MESSAGE`, relying on simple-name lookup for `Type`. In a nested class, the name is resolved through enclosing scopes, inherited members and imports. If some other `Type` becomes visible, for example through a supertype or an import that other changes in this set probably introduce, the reference is either ambiguous or bound to something else, and compilation breaks. Qualifying it as `WorkerRequest.Type` settles which enum is meant without renaming anything.

I'm preferring explicit qualification over renaming the enum or adding an import alias. It is the smallest change and keeps callers elsewhere untouched. I still need to check the other request classes in this interface for bare `Type` uses and qualify them the same way. Behaviour does not change, so a compiling build plus the existing request-type assertions is enough to confirm each request reports ACKNOWLEDGE or GET_MESSAGE correctly.